Two problems in sequence handling. First, reading a sequence from a stream can silently yield a wrong value when one read returns fewer than four bytes even though more are coming. Second, when several threads generate sequence numbers at once near the upper bound, some can get values above MAX_VALUE. Both should give correct values: full reads, and numbers always within 1 to MAX_VALUE.

In valueOf(DataInputStream), a single read(sequence) fills the four-byte buffer only as far as the stream happens to deliver. With a partial delivery the rest stays zero and the decoded value is wrong, with no error. IOUtils.read from commons-io keeps reading until the buffer is full or the stream ends. That matches the intent: a genuine end of stream still leaves trailing zeros, as it does today. I am keeping that behaviour rather than switching to readFully, which would throw at end of stream. ProtocolUtils.read has a single-read problem too, where a short read throws instead of yielding a wrong value, and gets the same fix.

In nextLong, incrementAndGet followed by a separate check and set(0) is not atomic. Several threads can each increment past MAX_VALUE before any reset lands, and each returns an out-of-range value. I will use updateAndGet with a wrap from MAX_VALUE straight to 1, so every returned value lies in 1..MAX_VALUE. Tests should cover MAX_VALUE followed by 1, concurrent calls staying within range, and valueOf decoding correctly from a stream that delivers bytes in small chunks.